When a user picks an audio entry in FmAllFragment (and likewise FmCollectionFragment), the handler force-casts the list item to Parcelable before handing it back to the caller. The cast and its import are noise. The entry should be passed as-is, with the result the calling activity receives left unchanged.

Today the click handler builds a Bundle, calls putParcelable("audio", (Parcelable) list.get(position)), wraps it in the intent extra "Audio", sets RESULT_OK and finishes the activity. The explicit cast exists only because the list's element type was not statically known to be Parcelable. It is probably now declared Parcelable, so the compiler can check that the entry fits instead of deferring to a runtime cast. I still need to confirm that the element type really implements Parcelable. Otherwise dropping the cast won't compile. That is a better failure than a ClassCastException at selection time.

I drop the cast and the now-unused android.os.Parcelable import, and do the same in FmCollectionFragment, which has the identical pattern. The keys "audio" and "Audio", the result code and the finish call stay as they are, so the caller needs no change. A test should pick an entry and check that the returned intent's "Audio" bundle holds the same audio under "audio", and that it survives parcelling.